The file helpers are still called as static-style utilities, such as transliterate(text) and FileUtils calls that take a uri and a resolver. I want them to read as Kotlin extensions on the values they act on, so upload code is consistent and easier to follow. Multipart filenames must come out exactly as they do today.

Both createBodyPart variants build the multipart filename the same way. They take the name, turn spaces into underscores, and pass the result to the free-standing transliterate(...). The comment asks for that order, so the filename has no spaces. For a Uri, the name comes from UriRequest, which declares getName() as a function that returns the resolved file name or an empty string. UriRequest itself calls FileUtils.getFileSize and FileUtils.getFileName with the uri passed as an argument.

The cleaner shape is receiver-style. Uri gets getFileSize and getFileName, and String gets transliterate, chained after the replace call so the order stays the same. In the Uri path I call getName() directly instead of going through the name property syntax, because getName() is declared as a function. I prefer this to keeping a FileUtils facade next to the extensions, since two ways of doing the same thing would only drift apart. Every other caller of transliterate and FileUtils probably needs the same update, and that still needs a search across the project.

A test should check two things. A name with spaces and non-Latin characters should come out with underscores and transliterated, the same as before. A uri with no resolvable name should still give an empty filename without failing.